When an IME commits rich content such as an image, ContentCommitConnection hands the callback an unclear wrapper type that is also used for grid gesture detection. The callback should receive the standard InputContentInfoCompat, so the content-handling code reads plainly and the unrelated gesture holder no longer carries input content.

Today commitContent wraps the platform InputContentInfo in a GestureHelper built with kind 16 and an InputContentInfoWrapper, or passes null when the info is null or the device is below API 25. ForwardingCallback then digs into that holder's payload to request permission, unwrap the parcelable, read the description and read the content URI. GestureHelper now holds only a gesture detector or a help view, so this use no longer fits it. androidx already offers InputContentInfoCompat.wrap, which exposes the methods the callback needs. I keep the same null and below-25 guard, even though wrap itself already returns null for null input or below API 25.

ForwardingCallback's commitContent has to take InputContentInfoCompat and call requestPermission, unwrap, getDescription and getContentUri directly. The import in this file switches from the helper to the compat class. A test should check that null or pre-25 input reaches the callback as null, that a true from the callback returns true without delegating, and that false still falls through to the wrapped connection.